The category fragment of the business menu screen works, but it is hard to read and easy to break. A field called `i` holds the number of menu entries already added to the right-hand list, and it decides where each category starts. The adapters use vague names like `obj` and `mObj`. A bare `1` is passed as a time unit. Every menu entry is built with a throwaway commodity that is overwritten straight away. Please make this code clear to a reader without changing what the screen shows, where each category starts, or when the closing countdown appears.

The field `i` is the one that matters most. It counts every `ModelCommoditySection` appended to `modelCommodities`. The hot-list callback increments it once per hot item, or resets it to 0 when there are none. `createData` then adds its current value to `rightHeaderPosition` before looping over each category's commodities. Those positions drive the link between the left and right lists. A one-letter name on a long-lived field invites shadowing by some future loop variable, and it hides what the number means. I will rename it `sectionCount` at every use: the declaration, the increment and reset in the hot-list callback, the `rightHeaderPosition.add` call, and the increment in the category loop. The comment in `loadDataByNetwork` that mentions `i` has to be updated too, or it will point at a name that no longer exists.

Both adapters' `convert` methods take parameters named `obj` and `mObj`, and the right-hand one unwraps `mObj.t` into another `obj`. I will call them `category`, `section` and `commodity`. The quantity listener inside the right adapter reads `mObj.t` from an anonymous class. After the rename it reads `section.t`. Nothing else assigns to the parameter, so it stays effectively final and the capture still compiles. I should check that `category` and `commodity` do not shadow any fields of this fragment that the bodies need.

Both places that build sections pass `new ModelCommodity()` to the constructor and then assign `section.t = commodity`. The existing comment says the placeholder is replaced at once, so passing the parsed commodity to the constructor should give the same result and saves an allocation per entry. Before I rely on that, I need to look at the `ModelCommoditySection` constructor. It probably just stores its argument in `t`, but if it copies fields or sets up header state from the argument, the two forms would not be the same. The `setHeader` call that follows stays where it is in both places.

The countdown passes `1` as the unit to `TimeUtils.getTimeSpan`, and only a comment says that means milliseconds. I will use `TimeConstants.MSEC` and add its import, which makes the comment about units unnecessary. I will keep the remark that both times are plain HH:mm:ss. This only preserves behaviour if `MSEC` really has the value 1 in the utilcode version we build against, so I will confirm that. If it did not, the `15*60*1000` comparison would be off by a scale factor. The casts on the two `findViewById` calls in `initView` are redundant if the generic overload is available, and `cdt` is already assigned without one. So I expect removing them to be safe, but it depends on the compile SDK level.

I am not changing any control flow, so the existing edge cases keep their current handling. An empty hot list resets the count to zero before the full menu request. A category with an empty commodity array still records a start index equal to the next category's start. The "热销榜" header still gets position 0.

A test should pin the observable results. For a hot list of n items followed by categories of known sizes, `rightHeaderPosition` should hold 0, then n, then the running totals. With an empty hot list it should start at 0. Each section's `t` should be the parsed commodity, with its header set. The countdown should appear when the closing time is under 900000 ms away and not otherwise. The adapters should still bind the name, price, quantity and description visibility as before.